BMI values that fall between two classification bands, such as 24.95 or 29.95, are not placed in the right IMC group or intervention. Every value should land in exactly one band, with the shared edge belonging to the lower band, so users get a consistent diagnosis.

The current gruposDeImcEIntervenciones test feeds values like 22, 26, 28 and 32, all comfortably inside a band, so it never probes the edges. The classifier probably compares against limits written with one decimal, such as up to 24.9 and then from 25. That leaves a small gap, and a value like 24.95 either matches no band or falls through to the wrong one. I still need to check exactly how the comparisons are written there. Rather than widening each limit by another decimal, which only shrinks the gap, I plan to make each band's upper limit the next band's lower limit. A value below that limit stays in the lower band, so the bands leave no gap between them.

The test should pin down that behaviour. I will keep 18.4 and 55 as the outer cases and replace the middle inputs with values just under each boundary: 24.95, 26.95, 29.95, 34.95, 39.95 and 49.95. Each must map to the lower group and its matching intervention. The expected grupos and intervenciones arrays keep the same order. A comment states the rule so a later reader knows these odd-looking numbers are deliberate.